The remove-account dialog is still built on an older dialog base and gets its navigation from a shared, general-purpose dialog helper. The other dialogs and fragments are moving to the Hilt-backed typed-binding base. This dialog should follow the same pattern and use a navigator of its own, so that it builds and injects like its siblings.

Right now RemoveAccountDialogFragment extends BaseSimpleBindingDialogFragment, supplies its layout through getLayoutResId(), and injects a DialogHelper. BindingDialogFragment now expects an abstract layoutId property and a typed onBindingCreated(binding: Binding). The generated Hilt_RemoveAccountDialogFragment already extends that base and is wired to fill removeAccountDelegate. So the fragment should extend Hilt_RemoveAccountDialogFragment<RemoveAccountBinding>, override layoutId with R.layout.fragment_dialog_remove_account, and inject RemoveAccountDelegate in place of DialogHelper. FaqFragment, PhotoDialogFragment and ReportUserDialogFragment are getting the same treatment, so I'll match them rather than keep a parallel base.

RemoveAccountDelegate takes a Fragment, so it probably comes through the RemoveAccountDialogFragmentComponent binding. That wiring still needs a look. Every place that called dialogHelper has to move to the delegate. The binding.setViewModel(viewModel) call stays as is. A test should confirm that the dialog inflates the right layout, gets a non-null delegate after attach, and still routes the account-removed event.